Our Robolectric UI tests reach list rows by measuring and laying out the RecyclerView by hand with whatever sizes each test picked, then clicking the child directly. Rows might not really be visible or tappable, so a test can click things a user never could. Row lookup and taps should behave like a real screen, the same way in every test.

In the bound-manager test I wait for the adapter to report one child account. Then I call children.measure(0, 0) and layout(0, 0, 1080, 1920), and read getChildAt(0). The measure spec of zero is UNSPECIFIED, and the layout size is arbitrary. Other tests do the same with 1080×2000, 1080×4000 or 800×2000, and some use findViewByPosition while others use findViewHolderForAdapterPosition. Each copy fakes layout in its own way, and none checks that the view handed to performClick is actually shown and enabled.

I'm moving this into one shared helper, Waits.row(list, position), which returns the row's view for the given position, and calling it here and in the other tests' row helpers. The click wrappers (click/tap in Steps, Session, Screens, Home, MeApp) gain Waits.assertTappable, so a hidden or disabled target fails loudly instead of silently clicking. That stricter check may expose real gaps. The BindTest battery flow is one: BoundActivity currently resets the battery fields when scooter info arrives, even after the user has picked them. The test should pin down the phone text of the first row and that unbinding empties the list.